The phonebook code compares storage values against bare numbers, and there are two numbering schemes that overlap. For a phonebook's storage mode, 1 means SIM and 2 means mobile. For a single entry, 0 means SIM and 1 means mobile. The comments meant to explain this are scattered and sometimes wrong; one in the contact table model says "0=ALL or 1=SIM" for an entry's storage. That makes it easy to test the wrong number. I want every storage comparison to read by meaning, with no change in behaviour: the same radio buttons, filters, copy/move targets and icons.

In the table panel, `selectRadioButton` switches on the store's storage mode using 0, 1 and 2, with a German comment ("alle, SIM, Handy") as the only key. The three radio handlers call `filterByType` with those same numbers. The table's popup then checks whether an entry's storage is 0 to decide whether Copy/Move point to the mobile. So within one file, 0 means all in one place and SIM in another. A reader who copies a number from one spot to the other gets the wrong target, and nothing flags it. The cause is that the phonebook-level mode and the entry-level storage are two separate enumerations that both use plain ints.

I want each scheme to have named values on the class it belongs to. The mode values go on `Phonebook`, the entry values on `PhonebookEntry`, and each call site says which one it means. An enum or a single shared set of numbers would be cleaner, but both would change the int-based signatures `getStorageMode`, `getStorage`, `setStorage` and `filterByType`. A unified numbering would also change what the integer storage column in the table model returns. Named int constants keep every existing value and signature, and they can still be used as `case` labels. While I am in the layout code I will also replace the bare `0` font style with `Font.PLAIN`. I still need to check that `Font` is imported here, since the old code used the fully qualified name.

The same numbers appear elsewhere, so the rename has to cover all of them or the confusion stays. The retrieval switch in `PhonebookPanel` and its copy/move command handling need it. So do `ModemDevice`'s write, read and delete checks and the storage assignment after reading. The cell renderer's icon switch and `ContactTableModel`'s count switch need it too. The wrong "0=ALL or 1=SIM" comment in the table model should be corrected. I also want to find and rewrite comments that restate the raw numbers, such as "Mode 0 reads SIM, then mobile". Any mode outside the three known values still selects no radio button and retrieves nothing. I am keeping that behaviour.

A test should confirm that nothing moved. Selecting each radio button must filter exactly as before. `selectRadioButton` must pick the matching button for each mode. A right-click on a SIM entry must offer "Copy To Mobile" and "Move To Mobile", and any other entry must offer the SIM. The renderer must show the SIM icon for SIM entries and the mobile icon for mobile ones.